When a message longer than 20 bytes arrives on the source serial port, the forwarded text comes out truncated or mangled. The whole message should reach the destination port intact, whatever its length, with surrounding whitespace such as the trailing newline removed.

In the DATA_AVAILABLE handler for fromSerialPort, I read into a 20-byte readBuffer inside a loop that runs while inputStream.available() is above zero. Each read overwrites the buffer from its start, so only the last chunk survives, along with any stale bytes from earlier reads past its end. The buffer is then turned into a String and trimmed, which also strips the unfilled zero bytes. Short messages like "hello" pass through, but anything longer than 20 bytes is lost or mixed up. I could enlarge the buffer, but that only moves the limit.

Instead, I append each chunk to messageString, using only as many bytes as read() reports. That also removes the need to rely on trim for zero padding. Trim still strips the newline. The loop only reads while available() is positive, so read should probably return at least one byte. A negative count would make the String constructor throw, so that is worth keeping in mind. messageString is not a local here, so I still need to check where it is declared and initialised. The test should write a line of 38 characters plus a newline and expect exactly that text, without the newline, on the other side.